DataCache's import list pulls in main.AppSettings and the java.util collection types, and UpdateManager imports DataCache. These imports tie the popup-menu cache and the settings code together. That is probably unwanted, since the two already reference each other. The import-level links should go away while popup-button and style behaviour stays exactly as it is.

DataCache holds the popup menu's buttons in a final ArrayList and its style in popUpStyle. updatePopUpButtons clears that list and adds the given buttons, so it replaces them rather than appending. refresh just stores the style. Both take an AppSettings activity and a reset flag that neither body uses. The only thing tying this file to main.AppSettings is those parameter types. UpdateManager, in turn, imports DataCache only for one getInstance call in its button-mapping branch.

I want to drop those imports without touching behaviour. I'll write the references fully qualified: java.util.List and java.util.ArrayList for the field and parameter, main.AppSettings for the two parameters, and app.catchup.DataCache at the single call site. Removing the unused parameters would be tidier, but it changes signatures that other callers probably rely on, which needs a look first. A test should confirm that everything compiles, that updatePopUpButtons replaces earlier buttons, and that refresh sets popUpStyle.